The About card in Settings is always forced open, and tapping its title does nothing. It should behave like the other settings cards, such as auto announce: start closed, open when its title is tapped, and close again. That keeps the screen consistent and less cluttered.

Right now the "about" list item calls AppUpdateUiKt.ShowUpdateResult with a hard-coded true for the expanded flag and a no-op toggle callback. So the card is always open and ignores taps. The other cards, such as auto announce, keep their open state in state.permissionStates, keyed by a PermissionType name, and report changes through viewModel.setPermissionState. I give About its own entry, PermissionType.ABOUT. I read it as permissionStates[ABOUT.name] == true, so a missing key means closed. The toggle passes the boolean back to setPermissionState. I still need to make sure the ABOUT constant exists in PermissionType and that setPermissionState accepts it. A separate boolean for About would work too, but it would duplicate the mechanism the other cards already share.

Because the card now starts closed, the existing tests that tap "Check for updates" straight away will fail. They first have to tap About and wait for the check button to appear. One test should also confirm that the card starts closed, with the "About" title showing but "Check for updates" not showing. It should then confirm that the version and update result show up once the card is opened.